The observable entity classes, including FlowRecordResult, notify data binding with hard-coded integer field ids such as 264 or 272. Those numbers are only correct if they happen to match the ids the data-binding compiler generates for each property. When a bindable property is added, removed or renamed anywhere in the module, the numbering can shift, and setters silently refresh the wrong view field or none at all. Setters should notify by property in a way that stays correct across rebuilds without manual upkeep.

Right now each setter in FlowRecordResult, such as setFlow_type_desc, setAmount, setRemark and setCreate_time, calls notifyPropertyChanged with a literal integer and a trailing comment naming the property. The comments in the class already warn that the id must equal the binding id of that property. Nothing enforces it, though. The generated BR class assigns ids across the whole module, so the numbers are probably ordered by property name. Any new or removed @Bindable getter elsewhere can move them, and a literal like 272 then points at some other field. The same pattern repeats in other entity classes, and several share the literal 272 for create_time. That sharing only works because they all rely on one module-wide table.

The fix is to reference the generated constants, BR.flow_type_desc, BR.amount and so on, and to import com.melridor.freightpartner.BR. The compiler then resolves the right id on every build, and a rename or typo becomes a compile error instead of a silent miscount. I could instead renumber the literals to match the current BR, but that just resets the same trap. I keep the trailing comments, since they are harmless. One thing to check: each referenced BR field must exist, so the matching getters need @Bindable. setRemark and setCreate_time sit right after @Bindable getters, which suggests those are covered. The getters for flow_type_desc and channel_desc still need a look.

This touches every entity that uses literal ids, not just this one: contract signing, question tasks, vehicle stage photos, attachments, inventory records, and probably more. A useful test sets a property on a FlowRecordResult with a registered OnPropertyChangedCallback and asserts that the reported propertyId equals BR of that property.